The game file list in the menu screen does not page correctly. Both the first load and every "load more" request send a value taken from a user-info object instead of a page number, and that value probably never changes between requests. Scrolling for more files then likely fetches the same batch again instead of the next one. The list should start at the first page and move forward one page after each successful load, so that users can reach every file and get no repeated entries.

In MenuActivity, loadFileList and loadMoreFiles both call NetworkManager.getGameFileList with String.valueOf(userInfo.getUid()) as the second argument, and on success they call userInfo.reset(). That argument seems to be meant as the page to fetch, since hasMoreFiles is worked out from whether a response holds exactly 10 items. But a UserInfo2 uid has nothing to do with paging, and calling reset after each load probably leaves it at the same value each time. So every request likely asks for the same page. The cause is that a user-info bean is being reused as a page counter.

I don't want to bend UserInfo2 into a counter. I'd rather use a small dedicated bean, PageInfo. It starts at page 1, getPage returns the page to fetch next, and next moves forward by one. MenuActivity keeps a PageInfo field, passes getPage() to both requests, and calls next() only in onSuccess. That means a failed request does not skip a page, and a retry asks for the same one again. SlideMenuActivity already keeps its own pageIndex starting at 1, and the new bean follows the same 1-based idea. Edge cases: the counter lives as long as the activity, so if loadFileList runs again on the same instance, it continues from the current page rather than from 1. That path needs a look. Also, hasMoreFiles still depends on a page size of exactly 10.

Alongside this, DownloadTask2 becomes SlideMenuDownloadTask, and SlideMenuActivity's import, map type and callback generics need to match. A test should check that the first request sends "1" and the next load-more sends "2". It should also check that a failed request leaves the page unchanged, and that a short page clears hasMoreFiles.